Callers of TicketHelper's request and requestJson cannot cancel a ticket request once it has started, because both methods return nothing. A screen that closes mid-request cannot drop its pending call. Both methods should give callers a way to cancel the request they started.

Right now TicketHelper.request and requestJson both forward to SignedNetHelper.getInstance().postWithParams(url, callback, params) and discard whatever it gives back, so both return void. postWithParams already returns an AbsNetHelper.RequestHandle, and that handle can cancel the request. So the gap is only that the handle gets lost inside this wrapper. The fix is to make both methods return that handle directly. A separate cancel method on TicketHelper, keyed by url or callback, would mean tracking state in a singleton, and passing the handle through is simpler. I'll import AbsNetHelper and add a short doc comment saying the handle cancels the request.

Existing callers that ignore the result still compile, since discarding a return value is allowed. Callers that want to cancel, probably presenters tied to a fragment's lifecycle, will need to keep the handle and cancel it when torn down. Which ones should do that still needs a look. A test should check that both methods return the same handle postWithParams produced, and that cancelling it stops the callback from firing.